The test host for the app does not behave like a real phone in three places. Turning the network off and back on always comes back as Wi‑Fi, even if the device started on another connection. Scrolling a list to its end jumps there in code, so lists that load their next page from a user's scroll never page, and the notice board test cannot see its extra rows. Tests also have no way to inspect the actual intent the app sent outside itself, only a text line. All three should match what a real user would see.

Today `setNetwork(true)` marks the default network active and sets the active network info to whatever `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` returns. `setNetwork(false)` clears the active info to null. So a round trip never restores what was there before; it swaps in Wi‑Fi regardless of what the device started with. I want off then on to be a true toggle: remember the active `NetworkInfo` when going offline and put that same object back when coming online. I keep it in a `savedNetwork` field. Saving happens only when there is an active network, so calling off twice does not overwrite the saved value with null. Turning on without a prior off does nothing, which leaves the device's own state alone instead of forcing Wi‑Fi.

`scrollToEnd` is the bigger problem. It sends a down event at (1,1), calls `scrollToPosition` on the last item, sends an up, then does `scrollBy(0, 1)`. That moves the view, but it is not a gesture. A paging listener that reacts to dragging, or to a scroll made by the user, probably never sees a real drag, so the notice board stays at its first page. The new test expects 10 items to become 12 after `scrollToEnd`, so this has to load a page.

I would rather feed the list real finger drags than keep patching the programmatic scroll. A private `drag(View)` helper presses at 80% of the view's height and moves up to 20% in five steps. It uses timestamps from `SystemClock.uptimeMillis()` and then lifts, so the RecyclerView runs its own touch-slop and scroll path. It then idles the main looper so scroll callbacks and posted work run. `scrollToEnd` repeats this while `canScrollVertically(1)` holds, then drags once more at the end. That last drag matters when the list is already at its end, or shorter than the screen, where the loop body never runs but a listener still wants a user scroll. I cap the loop at 50 drags so a list that keeps growing, or never reports its end, cannot hang a test. `settle()` still runs at the end as before.

Separately, tests need the real intent for calls, web pages and settings screens, not only the string in `events`. I record `lastExternalIntent` in the same branch that logs "opened outside the app". That means for-result launches are captured too, but permission prompts and in-app navigation are not. It is public because test code reads it by name.

The notice board and notification fragments still override `u0`/`k0` and call `y()`/`N()`. Those do not look like the fragment lifecycle methods or the usual context and resources accessors. I am moving them to `onCreateView`/`onActivityCreated` with `getContext()`/`getResources()`, and I still need to check whether that pattern exists elsewhere. The tests should pin down three things: paging from 10 to 12 rows on scroll, then back to 10 after pull-to-refresh; banner images showing on recycled rows after scrolling through; and the network toggle restoring the original connection rather than Wi‑Fi.